The search-all screen works, but several local variables carry names that do not match what they hold, and this makes the code hard to follow. The date comparator calls its values `title1` and `title2` even though they are registration dates. The price pieces sit in `arr`, the parsed response in `obj`, the list entries in `temp`, and the search fragment in a one-letter `s`, which is also the name of the response string elsewhere. I want names that say what each value is, so the next person reading the sort and result handling is not misled. Behaviour must not change.

Several locals in this fragment have names that no longer describe what they hold. The worst is in the date comparator. It reads "regdate", falls back to "Reg_date", and compares the two strings with the collator in swapped order. Yet its locals are `title1` and `title2`, which looks copied from the title comparator. A reader who skims it could think it sorts by title and "fix" it wrongly. The comment above the return already speaks of date strings, so the names are the only part that disagrees.

Elsewhere the names are just generic. In the task that builds the request, the top fragment is cast to `Search` and stored as `s`, only to get its toolbar's search text. In the post-execute handler, `s` is the raw response string, so the same letter means two different things in one class. There the parsed response is `obj`, and the two loops that fill `items` from "PackageList" and "CourseList" both use `temp`. In the package-detail dialog, the "and_expenses" value is split on "원" into `arr`, which is then used to format the price text.

I am renaming only, so nothing else changes. The fragment becomes `search`, the parsed object `result`, the loop entries `packageItem` and `courseItem`, the split array `price`, and the comparator values `date1` and `date2`. I am not restructuring any of the logic around them, though parts of it are awkward. The `optJSONArray(...) != null ? getJSONArray(...) : new JSONArray()` pattern could be simpler, and the price parsing can throw NumberFormatException. Mixing cleanup with behaviour changes would make both harder to review. The comments in these blocks describe current behaviour in detail, and they should stay true word for word after the rename.

The main risk in a rename is collision or capture. I need to check that `result`, `price`, `search`, `packageItem`, `courseItem`, `date1` and `date2` do not already name a field, parameter or other local in the same scope. For instance, `price` must not clash with anything else in the dialog-building method, and `result` must not hide a field that later code in `onPostExecute` expects. `dialogInfoPrice` is a different identifier, so it is fine. In the comparator, both assignments and the `collator.compare(date2, date1)` call must switch together, with the argument order kept as it is, or the descending sort silently flips. Likewise, the `Log.d("ebs", s)` call and `new JSONObject(s)` keep using the response string `s`. Only the parsed object gets the new name.

No other file needs changes, since these are all method-local names. Still, I will search the class to make sure none of the old names is used later in the same blocks beyond what I rename, for example `arr` further down in the dialog code. A leftover reference would fail to compile, which is at least easy to spot.

Tests should fix the current behaviour so the rename can be checked against it. A response with neither list should keep the previous `items`, undo the year step, and show the toast. A response with only one list should treat the missing one as empty. The date sort should stay descending and should prefer "regdate" over "Reg_date". The price text should format "12000원" without a suffix and should keep whatever follows "원" when there is more.